The paged news feed misbehaves. When the list refreshes or is invalidated, the pager is handed the same paging source it already used, and Paging refuses a source reused across generations, so refreshing fails instead of reloading. Paging also skips site pages: with a larger load size, page 2 is followed by page 5. The repository should serve the university's news items (date, title, short text) as a standard Paging flow. It should load one site page after another, with none skipped, and survive any number of refreshes, so a view model can cache it and show the feed.

Today `pagingData()` builds a config with 8 as its first argument and several other values whose meaning is unclear. It wraps the source factory in one of two types depending on an `instanceof` check that is also unclear, and returns a field of the pager. The factory's `invoke()` returns `PagingRepository.this.remoteSource` every time. That works for the first generation only. As soon as Paging invalidates and asks the factory for a new source, it gets back the old, already-used instance and rejects it. The element type is `PagedItem` under the old repository interface, while the rest of the app is moving to `NewsItem` and a generic `DataRepository<T>` in `app.data`.

The fix has to be in the factory: every `invoke()` must return a fresh `NewsPagingSource`. Creating a new source over the same remote, through `renewed()`, keeps the data access shared and gives Paging the new instance it requires. I'm also dropping the opaque wrapper types for the plain `Pager(config, null, factory)` and returning `getFlow()`, typed as `Flow<PagingData<NewsItem>>`. The config becomes `PagingConfig(8, 8, false)`: page size 8, prefetch 8, no placeholders. Separately, the source's `nextKey` currently advances by `params.loadSize / 8`. Because the first load asks for more than one page's worth, pages get skipped. It needs to advance by one site page, and an empty page still yields no next key, which ends paging.

Other files follow. The holder and domain classes import `app.data.DataRepository`, and `NewsViewModel` casts the flow and caches it in `viewModelScope`. That cast is unchecked, so the repository must really emit `NewsItem`. Tests should check three things: the factory returns distinct source instances on repeated calls, an invalidation followed by a reload completes without an error, and successive loads use keys 1, 2, 3 until an empty page stops them.